The switch widgets each carry more than one name for the same operation. SwitchButton has setOn plus a setSwitchState alias that exists only because TimerTaskActivity calls it by that name. SwitchButtonOne has setListener and setState plus setOnSwitchChangeListener and setSwitchOn aliases kept for AirerActivity. These duplicates make the widget APIs harder to read and invite further drift. The goal is for each widget to expose a single method per operation and for every caller to use it. Switch behaviour on screen should stay exactly as it is.

Today SwitchButton's setSwitchState is a final method whose only body is a call to setOn. Its own doc comment says it is TimerTaskActivity's name for setOn. SwitchButtonOne has two similar one-line forwarders: setOnSwitchChangeListener calls setListener, and setSwitchOn calls setState. Both are labelled as AirerActivity's names. None of the aliases adds any logic, so they are pure naming debt. The way to remove them is to point every caller at the real method and then delete the forwarders.

In TimerTaskActivity, setSwitchState is used on devSwitchButton and devSwitchButton1, where a port value of "1" turns the switch on and anything else, null included, turns it off. It is also used on firstSwitch, secondSwitch and thirdSwitch inside the port-number switch statements ("101"/"102" in one branch, "101" to "103" in the other), where only "1" or "0" sets the state. Every call becomes setOn with the same boolean. The conditions around each call stay as they are, and so does the setValue call next to it. That includes firstSwitch.setValue(String.valueOf(labelModel)), which stringifies the whole model and looks odd, but it is not what this change is about. Because setSwitchState did nothing beyond calling setOn, the behaviour is identical.

AirerActivity gets the same treatment. setSwitchOn becomes setState and setOnSwitchChangeListener becomes setListener. The listener objects stay the same: AirerNamedSwitchListener with "102", "103" or "105", and AirerSwitchListener for the unnamed port. Once no caller is left, I delete the three aliases from SwitchButton and SwitchButtonOne.

Another option would be to keep the activity-specific names and drop the core ones. I rejected it because setOn, setState and setListener are the widgets' own methods. setOn is where `on` is assigned and updateBackground runs, and the aliases only delegate to them. The aliases were final, so no subclass can be overriding them, which makes removal easy. Before deleting them I still need to search the project for any other caller of setSwitchState, setSwitchOn or setOnSwitchChangeListener, including XML or reflective use. A missed call site in Java will fail to compile, which at least makes it visible.

For tests, the key point is that state is unchanged. Port value "1" should leave devSwitchButton and devSwitchButton1 on, and "0" or null should leave them off with their values set as before. For the per-port switches, a value other than "1" or "0" should leave the switch at its default. In AirerActivity, toggling a switch should still reach the right listener with the right port number.